The chaser tests carry their own reflective helper for calling instance methods on the shared soldier. The shared game test harness only offers a way to call static methods by name. Other tests that need to call a private instance method would have to copy that helper again. Calling an instance method by name and argument count should be a shared facility of the harness.

The distance test also moves the shared soldier to the origin and never moves it back. A later test that reads posX and posY can then see state left behind by this test.

Right now ChaserTest has a private invoke helper. It walks from soldier.getClass() up through the superclasses and looks for a declared method whose name and parameter count match. It makes that method accessible and calls it on the soldier. GameHarness.call(String, String, Object...) has almost the same loop, but it starts from type(cls) and calls with a null receiver. These two copies will drift apart over time. I want one loop in the harness. It should take a start class and a receiver that may be null. The static call passes type(cls) and null. A new overload, call(Object target, String name, Object...), passes target.getClass() and the target. Then the test drops its own helper and the java.lang.reflect.Method import.

One catch is overload resolution. Both call overloads take a first argument and then a name. A String literal as the first argument picks the (String, String, ...) version, which is the static path. The soldier is probably typed as Object, so it picks the instance path. I should check this if soldier is ever declared as a String. Matching only by name and argument count still picks the first method found. Subclass methods are found first, and overloads with the same arity stay ambiguous, just as before.

While I'm in the distance test, I'll fix the missing restore. It calls place(0, 0, 0, 0) and leaves the soldier there. The canMoveFree test reads posX and posY and puts them back with place(x, y, 0, 0), so this test should do the same. The restore also resets the velocity to zero, as the canMoveFree test already does. The assertions stay as they are: 7148 for approxDistance and for distance to (5000, 5000) from the origin, TRUE and FALSE from canMoveFree, and the walking action after updateWait.